The misc command facade delegates to a sender class named RemoteCommandSenderA. The name says nothing about what the class does, so anyone reading the facade has to open the class to learn where commands go. The facade should point to a sender whose name describes its role, and behaviour should stay the same.

MiscCommandFacade is a singleton. Its private constructor and holder make getInstance the only way to get an instance. It implements MiscListener and forwards each call, such as setBandFrequency with its two bytes and ResultCallback, to a single delegate field. That field is initialized inline to a new RemoteCommandSenderA. The "A" suffix is unclear and does not say what the sender relays. The class is being renamed to RelaySettingsSender in app.playback, which matches what it probably does. So I need to update the import, the field initializer, and the class Javadoc that names the shared sender.

I keep the field initializer as it is and do not move construction into the constructor. The existing comment already explains that instance initializers run inside the constructor, so the delegate is set before getInstance returns. Other references to the old name elsewhere in the project still need a look. A test should confirm that getInstance returns the same facade each time and that a setBandFrequency call reaches the renamed sender with the same arguments and callback.